The refresh header and footer in the face list screen are styled through single-letter calls, `s` and `t`, whose meaning is unclear. The same pattern appears in the other list screens. Each color setting should read as what it does: primary and accent color. That makes the styling readable and keeps it tied to the refresh library's documented API.

Right now `FaceListFragment` builds a `ClassicsHeader` and a `ClassicsFooter` and calls `s` with `R.color.colora2acc1` and `t` with `R.color.white` on each. Judging by the values, `s` sets the background (primary) color and `t` sets the text and icon (accent) color. The names give no hint of this. They also probably don't match the library's public methods, which makes the code fragile. I'll switch to `setPrimaryColor` and `setAccentColor` with the same color arguments, so the look shouldn't change. The rest of this fragment already uses readable calls like `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener`.

This isn't a fix for one file. `DubListFragment`, `ElementListFragment`, `MusicListFragment`, `MusicSearchActivity`, `TeachListBaseView` and `AEffectListFragment` need the same rename. Some of them also use `a` and `e`, which become `finishRefresh` and `finishLoadMore`, and some override listener methods that should be `onRefresh` and `onLoadMore`. I still need to check the remaining callers. A check should confirm the header and footer still show the `colora2acc1` background with white text.